The shortcut settings fragment calls the host activity through an unclear one-letter accessor, j(), and sets preference summaries through v(). A reader cannot tell what these calls do without tracing them. The fragment should use the standard, self-describing fragment and preference calls, so the summary and click-handling code is easy to follow and consistent with other settings code being cleaned up.

Today the fragment gets its context three ways, all through j(): when it builds the preference summary, when it resolves the action key's component, and in the click path, where it keeps the result as a FragmentActivity and checks it against SettingMenuActivity and SettingActionActivity. It also sets the summary with preference.v(...). The meaning is clear from use. j() returns the owning FragmentActivity, and v() sets the summary text, either the null-summary string or the normal string formatted with the label. The names just don't say so. I'll use getActivity() and setSummary() instead. That matches the same cleanup in SettingPreferenceChangeListener, which moves from fragment.j() to fragment.getActivity(). I considered adding a private helper wrapper, but it would only add another indirection, so I'm not doing that.

Behaviour should stay the same. The instanceof guard still returns false for other hosts, and a null key still returns false early. getActivity() can return null when the fragment is detached. The old accessor probably had the same behaviour, but I should confirm that, since ComponentResolver.getInstance(context) and getResources() would fail on null. A test should pin down both summaries: the null string when the action key doesn't resolve, and the formatted normal string with the label, such as "Alarm".